The SAP jobs test helper builds its own temporary agent home, copies stub files, rewrites ports and launches the programs as child JVMs by fully qualified class name. It duplicates the shared agent-home setup. It should reuse that setup so all the tests lay out and run programs the same way.

SapJobsHome today creates a temp directory and copies ../stubs/agent-home into it. It creates cm/SAP, procid, sysout and proclog, copies the data files, and patches port numbers in CTMSAP_container_conf.xml. It exposes home, sapDir, port and trackerPort, and starts the server as a raw Process. Callers such as LoadBalancingJobsTest pass full class names like com.zaldetra.ctm.cmsap.exe.SAPrefresh to run(). I am having it extend AgentHome instead, which probably already lays out the home and runs programs. It keeps only what is SAP-specific: the sapstate folder, its own tracker port, and CONFIG.dat with load balancing on.

After that, callers use the inherited names. home.sapDir becomes home.sap and home.home becomes home.root. run() now takes a leading argument, which these callers pass as "", followed by the short program name. I still need to check what that first argument means in AgentHome. Every caller needs updating, including LoadBalancingJobsTest, TrackerTest, SapJobLogJobsTest and SAPtestJobsTest. The existing assertions still pin the behaviour: the tree file appears under sap/data, and SAPrefresh prints exit code 0 followed by the refresh message.